Threading helpers are being moved off the old TaskRunner class and onto ThreadUtils2 across the ad loading code. The request dispatch in AdLoadScheduler still goes through TaskRunner.execute. Until it moves too, the consolidation is incomplete and the old class cannot be retired.

When a load is allowed, AdLoadScheduler logs the reason and task, then hands executeRequest(reason, position) to TaskRunner.execute so it runs off the calling thread. Other classes are being moved to the same threading entry point. BottomAdPoolManager now uses postMainDelayed, AbstractAdDispatcher uses postToMain and runOnMain, and AdPositionLoader uses execute and postToMain, all on ThreadUtils2. Leaving this one call on TaskRunner would keep a dependency on a class that is being phased out.

The smallest step is to switch the call to ThreadUtils2.execute with the same lambda. The logging, the else branch and the arguments stay as they are. Not every TaskRunner helper moves to ThreadUtils2: the network check goes to DeviceInfoUtils instead. I should grep for any other TaskRunner references that remain. A test should confirm that executeRequest still runs once, off the caller's thread, with the original reason and position.